The online game test keeps its own private copies of helpers that the shared test emulator already has, or that other tests copy too: a frame step that also paints the library overlay, tap and key helpers, a wait for a screen, a menu-row position and a reflective read of a Game field. The test also sets the canvas as the current display itself. These copies drift from the shared ones and repeat boot logic. I want the online test to use the shared harness for all of this, so every game test boots and steps the game the same way.

At present the online test boots through Emulator.startGame and then puts Main.gameCanvas on the display by hand, as Main.startApp does. Its private frame() calls Emulator.frame, paints Settings.paint onto a 480x640 image it makes lazily, and sleeps 10 ms. On top of that it has its own tap (press, frame, release, frame), key (press, release, frame), screen(id) that loops up to 200 frames and at least 20, row(i) giving 241 + 54 * i, and game(name) that reads a private static of Game by reflection. The menu test carries its own row and field readers, and the result test its own row, so the same arithmetic and reflection sit in several places.

The need is one harness. The main gap is the overlay: only this test needs the library tick and Settings.paint each frame, which is why it kept its own frame loop and could not use Emulator.tap, Emulator.key or Emulator.frameUntil, since those step with the plain Emulator.frame and would skip the overlay. I am making the overlay a static switch in the emulator that the online test sets in its boot, so every emulator step, including the ones inside tap, key and frameUntil, paints Settings over the game screen and sleeps 10 ms. That is better than handing the emulator a callback or keeping a wrapper here, since the other tests simply leave the switch off and keep their behaviour.

The display call also moves into Emulator.startGame, along with building Main.engine as a Game, so booting matches Main.startApp and Main.run; the online test's boot then just sets the overlay switch. Row and the reflective field read become shared helpers in the emulator, and the menu and result tests drop their copies too. The result test's boot sequence of profile, sound answer and main menu moves into a shared start-at-menu helper, and its frames(n) into the emulator. The online test keeps its own field helper, because it still needs the Field object for NewsFeedSync.worker and a declared method elsewhere; only the game() wrapper goes.

Edge cases: screen(id) enforced a minimum of 20 frames so panels had opened; I pass 200 as the limit to frameUntil, whose doc says it waits until the screen shows and its panels have opened, but I still need to check it gives the same settling for repeated waits on the same id, such as screen 15 again after a tap. The overlay now paints on the emulator's game screen instead of a separate image; if Settings.paint draws over the game, tests that read pixels from gameScreen could see it, but only with the flag on, and the flag is static, so I must check whether it outlives this test class in a shared JVM. Moving setCurrent into startGame affects every test that boots the game, so the menu and result tests should be run again.

The Emulator.tap timing may differ from the old local one; t1 keeps its manual press, frame, release sequence on the banner so the link is still opened on release as before.

Tests should pin down that the news count still rises to 2 and falls to 0, the banners still close or track, and the score, award and leave flows still reach the same screen ids and banner texts, with the menu and result tests still passing on the shared helpers.